Splash and the other screens derive from an opaque in-house base class, g_2, and register their back handling through the unclear call h().a(...). Nobody can tell what either is from its name. Each screen should extend the standard AppCompat activity and register back callbacks through the standard back-pressed dispatcher. The behaviour must stay the same.

Splash extends g_2 and, at the end of its setup, registers `new ActivityCallback(this, 8)` through `h().a(this, ...)`. Neither name says what it does. Probably g_2 is an AppCompatActivity-like base and h() returns its back dispatcher. The same pattern runs through ChartSignal_OtherWifi, SettingThemeColor, N_Help, I_Chartsignal, MainByPro and MainQRScanner. I_Speedtest and Exitapp use a second wrapper, AppCompatActivityBase, with getBackDispatcher(). I want every activity on the platform's AppCompatActivity, calling getOnBackPressedDispatcher().addCallback(this, ...). Keeping a renamed wrapper would still hide the contract.

Splash's callback id 8 stays as it is, and so does its SplashCallback interface. I still need to check that g_2 and the wrapper add no behaviour these screens rely on, such as theming or lifecycle hooks. Once nothing extends them, the wrappers can go. A test should press back on Splash and check that ActivityCallback mode 8 still fires once, lifecycle-bound to the activity.